The clock-in test only fires a click on the hit card and then checks that a punch reaches the server. It never checks that a user could actually see the card, or the refresh text next to it. A broken layout that collapses or hides them would still pass. The test should also fail when the card or its refresh label is not really on screen.

Today the test in HitCardTest waits for the distance text to appear and asserts that it reads in_hit_card_scope. It then calls performClick on R.id.hitCard and feeds a location through locate. performClick works on a view whatever its visibility or size, so the test proves the click handler works, not that a user can see the card. Just before clicking, I want to assert that both the hit card and R.id.refreshTv are visible and non-empty. Checking isShown alone is not enough, because a view can be VISIBLE with zero width or height if the activity was never laid out under Robolectric. So I'll add a small helper, shownOn(Activity, View). It measures the decor view with exact specs of 720 by 1280, lays it out at that size, and then requires isShown plus a positive width and height.

I'm keeping this helper inside the test class rather than reaching for a shared layout utility. The IM module's tests probably have something like ImTestEnv.layout and onScreen, but that is a different test environment, and I'd check whether the app test setup offers an equivalent before copying it. I also require refresh's text to be non-empty, so an empty label fails too. Laying out again on every call costs little, and the assertion runs only once. The rest of the flow stays unchanged: the click, locate, and waiting for app_core_punches to hold the user's record. The view import needs adding.